The tab tests and the tab styling listener reach into TabLayout and ViewPager through short, cryptic member names like `g(i)`, `.e` and `ViewPager.l`. These are not part of the libraries' documented API. They make the code hard to read and likely to break on library updates. They should use the public, documented API instead.

In MainScreenTest, the tab check fetches each tab with `tabs.g(i)` and reads its view through the field `e`, then looks up `tabTextView`. It asserts the visibility, the selected state, the title and the colour. `TabStyleListener` and `SkinScreenTest` use the same kind of names, along with an unclear `b.i.c.a_2.b` colour helper. What these names mean is unclear from the code itself. The documented equivalents are `getTabAt`, `getCustomView`, `setCustomView`, `SimpleOnPageChangeListener.onPageSelected` and `ContextCompat.getColor`, so I'm switching to those throughout.

In the listener, the old code assigns `tab.e` and then calls `tab.b()`. Calling `setCustomView` should cover both steps, since it sets the view and refreshes the tab. `getTabAt` can return null for an index out of range. The loop stays within `getTabCount()` and the test asserts 4 tabs, so that case shouldn't come up. The test assertions themselves don't change: exactly the selected tab shows its text, has the right title and the right colour, and is marked selected in the strip. That pins down that the renamed calls still reach the same custom view.